The message-details and related screen composables take their UI state as `UiState<*, *>`, which leaves the error type unknown. Error handling and error-state rendering then have nothing concrete to work with. The error side of these states should be typed as the app's `ErrorState` everywhere.

Right now `ScaffoldContent` casts `uiState.value` to `UiState<*, *>` before passing it to `MessageDetailsContent`. That cast throws away whatever the error parameter really is. The same star-projected type appears across many screen holders: checklist, browse vehicles, notification settings, report issue, terms and conditions, and MimeDex. None of them can read an error as an `ErrorState` without casting again further down. The cause is that the UI layer never commits to the error type it actually renders.

I'll tighten the error parameter to `ErrorState` and import it from `lib.model.errorstate`. I'll leave the data parameter star-projected, because each screen's data type differs and these holders don't depend on it. In this file the cast now targets `UiState<*, ErrorState>`. Because of erasure that cast is unchecked, so a view model that emits some other error type would probably still get through at this point. It's worth checking what `viewModel` really exposes. `MessageDetailsContent`'s parameter has to accept the narrower type too, and every consumer that passes the state on to a narrowed parameter has to move together or it won't compile. A test should render each screen with an `ErrorState` error and confirm it displays.